The login repository calls its network endpoints in two inconsistent ways. Most calls use helpers with an uppercase initial, such as ChangeBindMobileSendSmsCall, CheckAccountCall, LoginCall, GetAuthSmsCall and UpdatePasswordByForgetCall, which reads like a constructor call and does not follow Kotlin naming rules. The email validate-code and forgot-password SMS flows use separate "Coroutine" wrappers instead. Every request in this class should reach its endpoint through one consistently named API surface, so the code is easier to read and maintain. Sending SMS or email, login, account check and password reset must behave exactly as they do today.

Every request in LoginRepository goes through b_2.o(Dispatchers.IO, tag) { ... }. Inside each block is a helper named in PascalCase, for example LoginCall(req) or CheckAccountCall(req). That looks like an object being built, not a function being called. Two spots, SendEmailValidateCodeNotLoginCoroutine and SendForgetPasswordSmsCoroutine, stand out because they use a different wrapper style. The result handling around these calls, such as the ApiSuccess checks, rollbackResendTime and the resendTimeMap restores, is fine and I'm not changing it.

The fix is to use lowerCamelCase helper names: changeBindMobileSendSmsCall, changeBindMobileSendSmsNotLoginCall, checkAccountCall, loginCall, getAuthSmsCall and updatePasswordByForgetCall. For the two coroutine wrappers, I'll call the endpoints directly through app.login, as sendEmailValidateCodeNotLogin(req) and sendForgetPasswordSms(req). I could also rename the wrappers to lowercase. But if they only forward to the app.login client, calling the client directly removes an extra layer. I should check that they really are simple pass-throughs, and that the app.login functions are suspend functions returning the same result type. If they aren't, captchaStatus and the ApiSuccess branching would no longer type-check or behave the same.

This is cross-file work. The helper definitions themselves need renaming, probably wherever they are declared, and any other callers need updating too. If nothing else uses the old coroutine wrappers, they can probably be deleted. The tag strings passed to b_2.o stay exactly the same, so any logging or metrics keyed on them are unaffected. One edge case is dispatch: the calls still run inside b_2.o with Dispatchers.IO, so moving to app.login doesn't change which thread they run on. Another is the resend-time bookkeeping. In sendEmailValidateCode, the time stored under key 1 is restored when the result is not ApiSuccess. In sendForgetPasswordSms, rollbackResendTime runs on success. Both need to keep working with the direct client calls.

Tests should stub the underlying endpoints and check three things. Each repository method must send its request to the right endpoint. The resendTimeMap entries must be rolled back correctly on both failure and success, depending on captchaStatus. The login success path must still read loginReq.authType as it does now.